In the background picker list, the selection check against the theme screen's chosen background is written out twice in the row-binding code: once for the highlight colour and once for the selected state. Evaluate it once so both always agree and the code is easier to read.

In onBindViewHolder of BgListAdapter I set the row image from bg_list, then compare position with SelectThemeActivity.selected_bg twice: once to choose a black or transparent background, and again to call setSelected. The behaviour is fine, but the same condition appears in two places. If someone edits one comparison and not the other, the black highlight and the selected state drift apart. I can read the value once into a local boolean, selected, and use it for both calls. Behaviour stays exactly the same.

A boolean field or helper method on the adapter is more than this needs, because the value only matters while binding this one row. The click listener that follows stays as it is. Any test only needs to confirm the same result as before: the row whose position equals selected_bg is black and selected, and every other row is transparent and not selected.